Generic screen-test helpers, such as pausing the main looper, finding a list row by its text, and catching the next opened activity, are reached through feature-specific objects like Contacts, Groups or Moments. Settings, moments and red-packet tests borrow another feature's object just to drive a screen. These shared steps should be reachable from one common place, so each test reads as what it does.

Right now SettingsTest's hide-from-member flow calls Contacts.pause() before each click that starts a screen, and Contacts.row() to tap "Bob Hide" in the picker's contactsListView. Nothing about that step is contact-specific. The same borrowing shows up elsewhere: MyMomentsTest uses Contacts.pause, Contacts.opened and Moments.layout, and CoinRedPacketTest uses Groups.opened and Groups.row. The cause is that the generic helpers probably grew inside whichever feature object needed them first. SignedIn already serves as the shared entry point (main, user, waitFor), so the generic helpers belong there. Moving them to a neutral helper next to SignedIn would also work, but it would split the shared surface for no gain.

In this test I swap those calls to SignedIn.pause and SignedIn.row and leave everything else alone. Contacts.onServer stays, because it reaches the fake server and is feature-specific. Other tests, and the old helper definitions, still need a look so no duplicates are left behind. Behaviour must not change: the picker still adds Bob, the member grid waits for 3 items, and hideMe on the server still waits for 1.